The 3D wallpaper edit screen crashes or ends up in a broken state in several edge cases. When the record list is missing, the screen starts the splash screen and finishes, but then keeps running the rest of its setup. A failed PNG save can leave a half-written file behind, and the layer may still point to an output file that does not exist. Exceptions that have no message can themselves crash the logging call. The screen should fail cleanly and leave no bad files or dangling references.

In the setup path, when `MyApp.instance.threedRecordsExtra` or `threedRecords` is unusable, the code starts `SplashActivity` and calls `finish()` and `finishAffinity()`. It then falls through to the code after the if/else. `finish()` does not stop the method, so the rest of the setup runs with `records` unset, which probably leads to a NullPointerException. Returning right after `finishAffinity()` in both branches is the simplest fix. Wrapping everything that follows in an else would be clumsier and easier to get wrong.

`saveBitmapAsPng` catches `IOException` and only prints the stack trace, so a partial file stays on disk. I'll delete `file` in that catch so a later read never decodes a truncated PNG. The `FileNotFoundException` branch above it probably never created the file, so I leave it alone. Because the save reports no failure to its caller, `applyLayer` currently sets `layerFile.photoFile = outputName` even when nothing was written. I'll check whether the file exists under `MyApp.instance.workDir` and use an empty string if it does not. That assumes the save writes into `workDir`, which I still need to confirm in the save method. Changing the save to return a boolean would touch more callers, so the existence check is the smaller change.

Two catch blocks call `Log.e("Exception", e.getMessage())`. Log rejects a null message, so an exception without one turns logging into a second crash. I'll wrap those calls in `String.valueOf`. The JSON-reading catch only calls `e.getMessage()` and throws the result away, so it should actually log. Tests should cover three things: a null records list finishes without crashing, a failed save leaves no file and an empty `photoFile`, and a message-less exception gets logged without error.